Two methods on the AP service have names that do not say what they do. `getApSettingsMap` returns only the 2.4G and 5G channel statistics of a site's connected APs, not AP settings. `updateApUsers` is what site deletion calls to drop a site's APs, not a user update. Callers such as the dashboard channels endpoint and site removal read misleadingly as a result. Rename both to match their behaviour, with no change in what they return or do.

`getApSettingsMap(siteId)` builds a map with two keys, "channels2g" and "channels5g". Each holds a list of `ApChannelStatVO`. When `DeviceQueries.getConnectedApMacsBySite` returns no MACs, it returns both lists empty. Otherwise it fills them from client statistics and may pad them through `fillChannelStats`. Nothing in it touches settings, so I will rename it `getChannelStats`, rename the local `apSettingMap` to `channelStatMap`, and fix the interface Javadoc so it says the method returns the 2.4G and 5G channel stats of connected APs. `updateApUsers(siteId, apMacs, user)` is what `SiteServiceImpl` calls with every AP MAC of a site it is removing. It returns early on an empty list. I will rename it `forgetAps`, which matches that use. I am renaming rather than adding new methods and deprecating the old ones, because `ApService` is an internal interface and keeping both names would only leave the confusion in place.

The bodies stay as they are. The map keys are unchanged, and so is the empty-site behaviour where the lists are not padded. Both renames have to land together across `ApService`, `ApServiceImpl`, `DashboardApiServiceImpl.getChannels` and the site-deletion path in `SiteServiceImpl`. I still need to search for other implementations, mocks or tests that use the old names. Tests should check that `getChannels` still returns both keys, with empty lists when no AP is connected. They should also check that site deletion still invokes `forgetAps` with the site's AP MACs.